The shared list of trading accounts on StockData is named `alerts`, even though it holds Account objects and every screen uses it as the account list. These screens include the portfolio tabs and balances, buy/sell, order lists, conditional orders, fund withdrawal, the tax report and transaction requests. The name misleads readers, and the comments that mention it are confusing. The list should be referred to as `accounts` everywhere it is used, and the comments should be updated to match. Behaviour must stay exactly the same. Only the naming should become accurate.

Right now every consumer of the trading-account list reads it through `StockData.alerts`. In this fragment that includes `setAccount` and `setTab` in the row and tab holders, which look up an Account by index and store the index as a tag. It also includes `updateAccountTabs`, `setSettingVisible`, `clearAccountBalances`, the binding loop that wires tabs and balance rows, and the header loops that set field text and show fields for each account. Those that read elements treat them as `Account` and call `getAccountNumber()`. So the collection is clearly the account list. It is just named as if it held alerts.

The cause is purely a naming problem on the static field. Nothing about the data or the indexing is wrong. The tags on the tab and account text views hold indices into this same list, and `PortfolioPresenter` reads them back to fetch the Account. Renaming the field while keeping the same list and the same order keeps those indices valid.

I could leave the field as `alerts` and only add comments, or add an `accounts` alias that points at the same list. An alias would leave two names for one list, and the misleading one would linger. A straight rename of the field and every reference is cleaner. It is mechanical and the compiler catches misses. This means touching the portfolio fragment and presenter, `BuySellFragment`, `OrderListFragment`, `CondOrderController`, `FundWithdrawPresenter`, `TaxReportFragment` and `TransRequest`, and probably the code that fills the list and any other readers elsewhere. Those still need a look. Comments that name the field, such as the note on `clearAccountBalances`, the tab-tag comment in the presenter, and the "several alerts match" comment in `TransRequest`, should say accounts too.

The edge cases all stay the same because only the name changes. `setSettingVisible` still does nothing when the list is empty. `clearAccountBalances` still resets only the first size() rows. The header loops still iterate exactly the account count. Elsewhere, `CondOrderController` still auto-selects only when the size is exactly 1, and the tax report still shows "No Trading Account" when the list is empty. I need to be careful not to rename anything that genuinely concerns alerts, if such code exists. `pinSessionsByAccount` is already well named and stays.

Anything reflective or string-based that refers to the field name would not be caught by the compiler. I should search the project for the old name after the rename, including comments, to confirm nothing still mentions `alerts` for accounts.

For tests, a rename needs no new behaviour checks. The project should compile, and existing portfolio and order flows should behave as before. If tests exist around StockData, the worthwhile things to pin down are these. A tab tag index should resolve to the same Account through `StockData.accounts`. `updateAccountTabs` should toggle icons based on `pinSessionsByAccount` for each account. An empty accounts list should keep the setting panel closed.